The album list fragment no longer fits the current base classes. It overrides hooks on the paged request under their old names, uses protected visibility where the bases now expect public, and builds its query from an oddly named inner class instead of the album query type. It needs to compile against the current recycler and paging bases and still load the album list as before.

Today AlbumListFragment overrides createAdapter, createPageList and getLayoutId as protected. Its anonymous BasePagedRequest overrides createCacheSource and getCacheKeys, and it feeds Observable.fromCallable an instance of AlbumQuery$1. That dollar-named class is unclear and awkward to depend on. The base classes, BaseRecyclerFragment and BasePagedRequest, appear to have moved on. The request hook is probably now requestPage and the key hook getKeys, and the fragment hooks are probably declared public. So the old @Override annotations would no longer match anything, and a protected override of a public method will not compile.

I want the smallest change that makes the fragment line up again. I will rename the two request overrides to requestPage and getKeys, widen the three fragment overrides to public, and point the callable at AlbumQuery. I still need to check that AlbumQuery implements Callable<AlbumListResponse> and has a no-arg constructor, because fromCallable needs both. getKeys keeps returning null, so I should confirm that the base treats null keys as meaning no caching instead of throwing. Other fragments that extend the same bases probably need the same renames. A test should pin down that createPageList emits the album list response from AlbumQuery and that getLayoutId still returns 2131689627.